The generated Hilt/Dagger factories, including DataSyncWorker_AssistedFactory_Impl, are typed against unclear names like a_2, d_2 and b_2 rather than the real Dagger and javax.inject types. That makes them hard to read and check against how the rest of the injection graph expects providers and factories to look. They should be expressed in terms of the standard Dagger provider and factory types.

Today DataSyncWorker_AssistedFactory_Impl imports m4.b_2, m4.d_2 and n4.a_2. Its static create returns an a_2 and createFactoryProvider returns a d_2. Both build a fresh Impl around the delegate DataSyncWorker_Factory and wrap it in a new b_2, which the comment says is assignable to both a_2 and d_2. By role, a_2 is plainly javax.inject.Provider, d_2 is dagger.internal.Factory, and b_2 is the instance-wrapping factory. So I will return Provider and Factory and wrap with InstanceFactory.create, the usual Dagger call for binding a ready object. That keeps the one-wrapper-per-call behaviour and the fact that both methods share the same wrapper type. I update the comment to name Provider and Factory, but it still mentions b_2, and that reference probably needs tidying.

The same renaming runs through the sibling factories, such as WidgetRoomCacheManager_Factory and NotificationsRepositoryImpl_Factory. Their constructor and create parameter order should stay as it is, because swapping two same-typed Provider arguments still compiles and only fails with a ClassCastException in get(). Any remaining users of m4 or n4 still need checking. A test should confirm that create and createFactoryProvider each return a new wrapper whose get() yields a working DataSyncWorker_AssistedFactory.